The custom tab activity that draws the EMUI or Honor action bar keeps its log tag in a constant named TAG8. The odd suffix suggests there are several tags, or that one was numbered against others, and it does not match the plain naming readers expect for a class's single log tag. Anyone reading or grepping the class has to pause over it. The tag should get the ordinary name that a class's only log tag would have. The logged string and all runtime behaviour stay exactly as they are. This is a readability cleanup only.

Right now EmuiBrowserCustomTabActivity declares a private static final String TAG8 set to "EmuiBrowserCustomTabActivity". Every Logger.infoLog and Logger.errorLog call in the class passes it. That covers the hide-title branch, the branch where the EMUI bar can't be shown, the null action bar check, the abnormal data binding check in initEmuiActionBar, the theme fallback message in the theme lookup, and the "onCreate()" log. The value is already correct. Only the identifier is strange. The "8" means nothing that I can tell, and it makes a reader wonder whether TAG1 through TAG7 exist somewhere or whether a superclass field is being shadowed.

The fix is to rename the constant to TAG and update every use inside this class. Since the field is private, nothing outside the class can refer to it, so the rename doesn't reach other files. I don't need to search the project for callers of TAG8 in this class, because there can't be any outside it.

One thing I should check is whether BrowserCustomTabActivity, the superclass, declares its own TAG field. If it does, a private static TAG in the subclass just hides it inside this class. Every unqualified reference here then resolves to the subclass field, which is what I want. If the superclass field is accessible and these calls currently use TAG8 on purpose to avoid confusion, the rename still resolves correctly, because the nearest declaration wins. Either way the logged string stays "EmuiBrowserCustomTabActivity". It's probably worth a quick look at the parent anyway, so I know whether the hiding exists and stays deliberate.

I considered other approaches. One is deriving the tag from getClass().getSimpleName(). That would change behaviour for any subclass and would stop the tag from being a compile-time constant. Another is moving the tag into a shared constants holder. Both go beyond a cleanup. Keeping a literal string in a private static final field named TAG is the least surprising choice and matches common Android practice.

As for edge cases, there are essentially none at runtime. The message strings, the log levels, and the control flow in initEmuiStyleActionBar, initEmuiActionBar, the theme selection and onCreate all stay untouched. The early returns when customTabToolBarViewModel, the bindings or the action bar are null behave as before. I need every occurrence renamed, or the class won't compile. A leftover reference to TAG8 would show up immediately as a build failure, so the compiler acts as the check.

This doesn't really call for a new behavioural test. Compiling the class confirms every reference was updated. If a test already captures Logger output for this activity and asserts on the tag text, it should keep passing unchanged, since the string value doesn't change. That's the property worth pinning down: the emitted tag remains "EmuiBrowserCustomTabActivity".